The multi-load decision in CloudController compares magic numbers: 1 and 2 for the VideoAD.sForbiddenMultiLoad override, 1 for the config flag, and a literal 5 for the ByteDance video sid. Nothing in the code says what those numbers mean, and they can silently drift from the real SDK ids. Each comparison should use a named constant. Behaviour must stay exactly the same.

Today the method gets the sid string from ThirdADSdk.CLAZZ_SID_MAP and then decides in three steps. If VideoAD.sForbiddenMultiLoad equals 1, multi-load is forbidden. If it equals 2, multi-load is allowed. Any other value falls through to forbiddenMultiLoadMap: an entry of 1 forbids. With no entry, sid "5" is forbidden by default. The comments have to explain every number, which shows the problem. The same cleanup is going on in nearby code, where the splash sids 28 and 7 become ThirdADSdk constants and the broadcast action strings become SplashADListenerWithAD constants. So I'll follow that pattern. I'll use VideoAD.FORBIDDEN_MULTI_LOAD and VideoAD.ALLOW_MULTI_LOAD for the override, an ON constant for the config flag, and ThirdADSdk.BYTEDANCE_VIDEO_SID for the default.

The catch is that these constants must hold exactly the old values: 1, 2, 1 and 5. I still need to check VideoAD, ThirdADSdk and this class to confirm each one exists and holds that value. A wrong value would change ad loading without any error. `reload == ON` compares an Integer with an int, so it unboxes the same way as before, and the null check stays in front of it. I'll update the comments to name the constants. A test should cover the override values 1, 2 and something else, a config entry of 1 and of another value, and a missing entry for sid 5 versus another sid.